The helper's accessor named `getUrl(url)` actually returns an API service object rather than a URL, so call sites read misleadingly. It should be renamed to something that says it yields a service, and every caller, including the request wrapper here, should be updated.

Right now each request method in NetworkRequest (the GET, the JSON-body POST and the map POST) calls `ComApiHelper.getUrl(url)` and then invokes `networkRequestGet` or `networkRequestPost` on what comes back. It then composes the result with `buildTransFormerMain()` and subscribes the observer. The thing returned is clearly a service interface, not a URL string, so the name suggests the wrong type to anyone reading or extending this code. I'm renaming the accessor on ComApiHelper to `getService` and pointing these three callers at it. Behaviour should stay identical: the same url argument goes in, and the same compose and subscribe chain follows.

Rather than keeping `getUrl` as a deprecated alias, I'm doing a straight rename. A second name for the same thing would keep the confusion alive. The helper class itself changes too. I still need to search the project for any other `getUrl` callers, because any I miss will stop compiling. That makes the build the main check, and a smoke request through each of the three methods should confirm that nothing shifted.